The base activity and many screens refer to the Gson library through short, unclear names such as `com.google.gson.e` and a method `a`. These do not match Gson's public API, so the code is hard to read and probably won't build against the standard library. Every use should go through Gson's normal public names.

Right now `BaseActivity` imports `com.google.gson.e`, exposes a public field `gson` of that type and assigns `new e()` during setup. Subclasses build on this field. `BaseFragment` does the same with a static field, and screens such as `SearchActivity` and `OrderManagerActivity` also use `b.a` for list types and call `gson.a(...)` to parse. None of these names reads as Gson's public API, which probably explains why building against the regular artifact is a problem. I will use the real names: `Gson` for the type and constructor, `TypeToken` for list types, and `fromJson` for parsing. I won't add a wrapper or alias class, because that would just keep the unclear name alive.

The `gson` field is public and subclasses use it, so its type has to change in the base class and in every user together, or compilation breaks. Some activities declare their own `gson` field, which hides the inherited one. I will leave those fields as they are and change only their type. Any remaining references to `e`, `b.a` or `.a(` in other files still need a check. A test should confirm that the project compiles and that `fromJson` with a `TypeToken` list type parses a JSON array into a list of the model objects.